The programme-to-tile mapping no longer lines up with the current catalog model, the collection metadata or the tile UI models. It still uses old names for the dark logo theme, the link kind, the area-image lookup, the background-image fields, several tile constructor parameters and the programme's id, premium, stream-position and offer-end fields. Bring it in line so programme tiles build again for every link kind and layout. Keep the existing choices of which image, logo, badge and overlay each tile gets, so Continue Watching, shelf and collection tiles look the same as before.

This mapping sends a Programme to one of several tiles based on the collection link. For ContinueWatching it goes through mapEntry. Every other link, null included, goes through the layout mapping. There are compact and horizontal tiles that read the Tile34 area with no area option, and shelf and collection 16:9 tiles that resolve their image either from the Tile area or from the type-keyed map. Right now the file talks to the model through names that seem to have moved on. It uses ImageTemplate.Theme.Dark for channel logos, CollectionMeta.LinkId, a free function findAreaImage(map, area, option), and pickLandscapeOrTileImage(map). It builds BackgroundImageUrl with primary and fallback, and takes the tile id from programme.slug. The sibling channel and episode mappers are moving to imagesByArea.findImage(area, option), images.pickLandscapeOrTileImage() and BackgroundImageUrl(url, fallbackUrls), so I should follow the same shape here rather than keep a local adapter.

Most of the work is renaming, and I want the behaviour to stay exactly as it is. The compact and horizontal tiles keep reading Tile34 with ImageAreaOption.None. resolveImage keeps its split: the Tile area with areaOption when the override is on, and the landscape-or-tile pick from the type map when it is off. The overlay keeps its rule that an area image is used only when its type is TitleArt169, and otherwise it stays null. The tracking metadata still uses typesUsed under the override and the single image type when the override is off. collectImageOverrideErrors gets the same arguments as before, except that the identifier becomes programme.id.value, matching the tile id.

The parameter renames on the tile models are mechanical but easy to get wrong, because several of them are nullable strings. imageErrors becomes overrideImageErrors and overlayImage becomes titleArtUrl. channelLogo becomes channelLogoUrl. On the 16:9 VOD tile channelTitle becomes channelName, and on the collection tile channelSlug becomes channelName. In the metadata, iconImage becomes ratingIconType, fallbackIconImage becomes ratingIconUrl, and genres becomes category. I need to line each value up with the new name by meaning, not by position. The rating icon type has to stay in ratingIconType and the URL in ratingIconUrl, and both channel name fields must keep carrying channel.name.

A few field changes are more than names, and I need to check them against the model. The stream position currently comes from metadata.runtime.duration. That looks like a total length, not a resume point, so switching to metadata.tileOverlay.streamPosition probably fixes the progress bar as well. The premium badge moves from !metadata.isFree to !metadata.hasContentPermissions. I should make sure the new field's meaning keeps the badge on the same programmes. isHideOfferEnd becomes hideOfferEnd. The compact tile's fallbackTitle will read renderHint.contextMenuCtaSet, and that name is unclear for a title, so I want to confirm in the model that it really holds the fallback title text. The episode mappers still use isFree and isHideOfferEnd, so these renames probably apply only to Programme.

The rest is small. toLabel(needLivePrefix = true) becomes a positional toLabel(true), assuming the parameter name changed or went away. The shelf tile keeps calling toLabel() without the live prefix. resolveTagText is already called here as a top-level function with the genre list and placement tags, which matches where the episode file is heading. Any other callers of mapForLink need to pass LinkKind.

A test should cover each branch of mapForLink. It should check that ContinueWatching takes the entry path. It should check the background url and fallbackUrls, and that the tile id and error identifier both come from id.value. It should check that the overlay stays null for a non-TitleArt169 area image when the override is on. It should also check that streamPosition comes from the tile overlay and not the runtime, and pin down how the premium badge responds to content permissions.